The results screen loses its state in two ways. It may not show its results after the device is rotated. After the user opens an entry from the list and then starts a new search, such as "Near me" from the search tab, the results activity that already exists is handed a fresh intent and restarted. That new search should replace the list, ordered by distance once a location fix arrives. Users who rotate or search again should never see an empty or stale list.

The scenario I want to pin down starts with a name search for "The Crown". The ResultsActivity is then set up and recreated, as a rotation would do, and the list should still read "The Crown", "The Crown Inn". Next the user taps the first row of resultslist, which should start an entry activity, and the results activity is paused and stopped. The user then enables GPS and taps "Near me" on the search tab. The same activity instance receives that intent through newIntent, then restarts and resumes. I suspect the activity only reads its intent in onCreate, or only rebuilds its list there. If so, the new intent is ignored, or a location listener isn't re-registered after stop. The fix probably means handling onNewIntent by calling setIntent and re-running the search. It also means registering and unregistering location updates symmetrically across stop and restart, and keeping results across recreation.

Rather than relaunching a new activity for each search, I keep the single existing instance, since that is how it is launched. The test therefore uses an ActivityController so it can drive newIntent, restart and resume on the same object. The simulated fix is a GPS Location at latitude 51.5143, longitude -0.0755, with the current time so it isn't treated as stale. After idle() the first two names should be "The Brewer's Arms" then "The Crown". I only check the first two because the full nearby set depends on the data.

Edge cases are a location arriving while the activity is stopped, and a recreate happening before any results are loaded. The test needs new imports: Location, ViewGroup, Robolectric and ActivityController. The other tests in this batch touch separate behaviour, such as adapter row recycling and a stopped activity's padlock, and they get their own fixes.